The "exists and is not empty" check for the downloaded certificate and its thumbnail is duplicated inline in both the certificate and vaccine verify tasks. Both tasks should share one check, so the two flows cannot drift apart. Their behaviour should stay exactly as it is.

Today VaccineVerifyTask.doInBackground builds File objects for activity.downloadedCertificatePath and activity.downloadedThumbnailPath. It returns null unless both files exist and have non-zero length. CertificateVerifyTask repeats the same four-clause condition word for word. I plan to add a public static saved(String path) on CertificateVerifyTask that returns exists() && length() != 0. Both tasks will then call it, and the java.io.File import in the vaccine task can go. I am putting the helper on CertificateVerifyTask, not in a new utility class, because it is the only other caller and this keeps the change small. CertificateVerifyTask still needs File to set the absolute paths, so it now builds fresh File objects for that.

The condition has to stay exactly equivalent. Either file missing or zero bytes yields null, and otherwise params[0] is cast and returned as before. A test should call saved directly with a missing path, an empty file, and a non-empty file. It should also confirm that each task returns null when only one of the two files is missing or empty.